Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to recall which release each number stands for. These checks should name the Android release they guard, so their intent is clear at a glance, without changing behaviour.

In MyLevelFragment.setupViews, the title bar gets new LinearLayout params only when SDK_INT is at least 21. Those params are MATCH_PARENT wide, WRAP_CONTENT tall, with a top margin of App.statusBarHeight. Below API 21 the bar keeps its layout parameters, as the existing comment says. The literal 21 is correct, but it is a magic number. Android provides Build.VERSION_CODES.LOLLIPOP with the value 21 for exactly this purpose. Using it states the intent and matches what lint expects.

The same pattern appears in many fragments and activities. Where 19 is used, it becomes KITKAT. I apply the replacement everywhere, not just here, so that the code stays consistent. I keep the >= comparison and the branch bodies as they are. The constant has the same integer value, so the behaviour cannot change on any device, including API 19 and 20. A build plus a quick check on a pre-21 and a post-21 device is enough. Any remaining bare-number checks in files I have not yet opened still need a look.